The login screen and the other account and settings screens are hard to read and maintain. Their toolbar setup calls short, unclear methods such as `w(...)`, `v()`, `m(true)` and `n()` on a type named `a_2`. The login activity keeps its auth service in a field called `printerConfig`. Loading dialogs are opened through helpers with different names from screen to screen. We want code that plainly says what it does: a standard support action bar with an up arrow and no title, honestly named fields, and one consistently named loading-dialog helper. None of this should change behaviour.

Right now LoginActivity sets up its toolbar by calling `w(toolbar)` and then `v()`. That returns an `e.a_2`, on which it calls `m(true)` and `n()`. Reading the sequence as setting the toolbar as the support action bar, getting it back, enabling the home-as-up arrow and hiding the title is an inference from the surrounding code, not something the names state. The same four-call pattern repeats in AccountCancelActivity, NetworkInfoActivity, PowerSettingsActivity, NetworkConfigActivity and SystemSettingsActivity. Because they all extend BaseActivity, the clean fix is to call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly, typed as `androidx.appcompat.app.ActionBar`. I'm assuming `n()` means "hide the title". I still need to confirm that BaseActivity resolves to an AppCompatActivity so these calls compile, and that no screen depended on a title showing.

The field `printerConfig` holds `ApiServiceFactory.getService()`, which is an `AuthApi`, so the name is wrong. I'll rename it to `apiService`. Because the field is public, any outside code that reads it, probably the login request helpers or listeners, has to be updated too. I'll search for every use before renaming. The agreement dialog import also moves from the `dialogs` package to `popup`, and that package move has to be consistent wherever the class is used.

The dialog helpers are the largest inconsistency. Login and account-cancel call `DialogUtils.showLoading`. The network and power screens call `showProgressDialog`. SystemSettings calls `createProgressDialog`. Every caller then calls `setCancelable(false)` on the result. I'll standardise on one name, `showLoadingDialog`. I'd rather converge on one name than keep aliases, because aliases would leave readers guessing whether the variants behave differently. Before merging them I must check in DialogUtils that the variants really show the same kind of dialog and return a `Dialog`, and whether `createProgressDialog` actually shows it or only builds it. If it only builds it, that call site in SystemSettings needs a separate look so a show call isn't lost or duplicated. NetworkInfoActivity also uses an unclearly named map type, `i0.b_2`. Because I'm touching that file, I'll switch it to `androidx.collection.ArrayMap` after checking the API it's used with matches.

Everything here is renaming, so the checks are about behaviour staying put. The project has to compile. Each screen should show the up arrow with no title. The loading dialogs should still appear with their string messages and ignore Back. A simple instrumentation test on LoginActivity could pin down that the action bar has home-as-up enabled and the title hidden, and that tapping get-code shows a non-cancellable dialog.